ProfitFragment does not compile against the MVPArms library the project now uses. It imports and calls helper classes under unclear short names, such as `com.jess.arms.a.g`, `com.jess.arms.a.a_2` and `com.jess.arms.di.a.a_2`. None of these exist in the library's public API. The fragment should use the library's real, named types, so that the task module builds and its code is readable and maintainable.

Right now ProfitFragment takes its app component as `com.jess.arms.di.a.a_2`, and `showMessage` and `launchActivity` call `g.a(...)` and then a static on `com.jess.arms.a.a_2`. From context, `g.a` looks like a null check on its argument. The second call either shows a snackbar with the message or starts an activity from the intent. Those names don't match the MVPArms API, and they don't match the generated ProfitComponentBuilder either, whose `appComponent(...)` takes `com.jess.arms.di.component.AppComponent`. So `setupFragmentComponent` has to take `AppComponent`, or the builder call won't type-check.

I'll map each call to its named equivalent. The check becomes `Preconditions.checkNotNull`, the snackbar becomes `ArmsUtils.snackbarText`, and the start becomes `ArmsUtils.startActivity`. That keeps behaviour the same and adds no local wrappers. AdTaskFragment needs the same cleanup, with `ArmsUtils.configRecyclerView` and the named SmartRefresh and BaseQuickAdapter listener types. Other fragments in the module probably carry the same short names and still need a look. There's no real logic to test here. Compiling the module is the check, plus a quick look that `showMessage` still shows the snackbar and that `launchActivity` opens the target screen.